Two Robolectric test classes, the SMS thread test (SmsAdvancedActivityTest) and the new-SMS screen test (NewSMSActivityTest), each build the same anonymous LinearLayoutManager subclass inline. It records which rows the chat list is asked to scroll to during in-chat search. The duplicated setup makes the search tests harder to read and easy to let drift apart. I want one shared way to capture those scroll positions, used by both tests.

Today both search tests open Bob's thread and create an ArrayList. They replace the chat RecyclerView's layout manager with a LinearLayoutManager subclass whose scrollToPosition override adds the position to that list before calling super. The list is then checked once "apple" is typed into the search box. The target differs: thread.chatList in one test, screen.chatRecycler in the other. The context passed in also differs, which is the activity in each case.

I'll put a package-private static helper on SmsAdvancedActivityTest that takes a RecyclerView, installs the recording manager, and returns the list. Both test classes appear to live in the same package, so NewSMSActivityTest can call it directly. A separate utility class would be cleaner in theory, but it is more than two callers need. The helper should build the manager from list.getContext() rather than an activity, so it needs no extra parameter. The behaviour must stay exactly the same: record first, then delegate to super. NewSMSActivityTest then loses its LinearLayoutManager and ArrayList imports, while List remains imported. The existing assertions on the recorded positions already pin down the behaviour, so no new test is needed.